The friend entities' API still exposes opaque accessor names such as k3_6813 for the feeder flag. Tests and goals that call them read as noise, and anyone maintaining the feeder behaviour has to cross-reference comments to learn what each call means. The feeder test and its doc comment should use a descriptive name for the "looking for a feeder" flag that matches what it does.

Today the feeder test waits up to 200 ticks for the fox's k3_6813() flag to rise, asserts it is set, then waits up to 1000 ticks for it to drop. After that it asserts the fox ended within a squared distance of 5.0 of the basket. The class comment explains the flag: it is raised on every 200th tick while the mouth stack in slot 6 is not full, and FriendDeviceGoal checks it both in its start condition and in its continue condition. The method carries no meaning in its name, so the test reads poorly. I'm renaming it to isSeekingFeeder on the friend entity. The same sweep gives other cryptic members readable names: setPathSearchBudget, getMouthStack, syncMouthItem, wasHitFromAfar and others.

This is a pure rename. Tick counts, the distance bound and the assertion logic all stay the same. A rename alone is not enough, though, because every caller has to follow. That means FriendDeviceGoal, the other tests, and whatever else in the project still calls the old name, which I should find with a search. The existing feeder test already pins the behaviour: the flag rises, then clears, and the fox ends next to the basket. So no new test is needed, only that it compiles and still passes.